The antivirus scan and virus-DB update telemetry in app.antivirus.scan no longer matches the APIs it depends on. The event builders are now standalone functions rather than members of a ScanEvents holder. The Clock's time accessor is called currentTimeMillis. Scan-end notes come from a creator object. The transformers and their consumers need to build against these APIs again, and the start, end, cancelled and error events must be reported exactly as they are today.

Today VirusDbUpdateTransformer computes elapsed time with time.now() minus the start stored in a Ref.LongRef. It reports completion through ScanEvents.buildUpdateVirusesDBEndEvent with code 0 and no text, and cancellation with code 6 and "cancelled". The same pattern runs through ScanTransformer and the start, success and error consumers. The builders are now top-level functions in app.scan.events, so I import buildUpdateVirusesDBEndEvent directly. I also switch every time read to currentTimeMillis, because that is the Clock's time accessor now. ScanSuccessConsumer moves to ScanEndNotesCreator().createNotes. In ScanTransformer a lambda calling trackCancelled replaces DispatchAction for doOnDispose. The threat mapping moves to the renamed Threat fields.

Event arguments stay the same: scanId, the elapsed difference, code 0, 6 or the error code with 999 as fallback, and the message. Only call sites and imports change. A test should fake the Clock to return two values. It should check that completion, cancellation and failure each emit the end event with the exact difference and the expected code and text. It should also check that the start event is tracked on subscribe.